In the doctor answer list, when an answering doctor has no profile, the row still shows the title and hospital of whichever doctor last used that recycled row. The row should show empty title and hospital fields instead, so users never see another doctor's details attributed to the wrong answer.

In getView of DoctorSheetListAdapter, the second view type fills holder2 from a recycled convertView. It sets item_time unconditionally. It sets doctor_position and item_hospital only when item.getItem().getAnswer().getPost_actor().getProfile() is non-null. When the profile is null, nothing touches those two TextViews, so they keep whatever text the previous item bound. The existing comment even says the fields keep the recycled row's text. That is the bug.

The fix is to give the null-profile case its own branch that sets both fields to an empty string. I could hide the views, but then I would have to restore visibility in the profile branch as well, and clearing them matches how the other fields are always rebound. I'll update the comment to say the fields are cleared. A test should scroll a list that alternates profile and no-profile answers and check that no-profile rows show empty title and hospital. A related edge case: a profile whose getTitle is null still renders as "null" through the string concatenation. This change does not address that.